The settings menu's check items (the melody and keys options) need to toggle when the fire key is pressed, like checkbox items already do. Right now check items have no shared value for the fire key to compare incoming keys against, so they cannot tell a fire press apart from other keys.

MenuItem already copies AppConstants.keyFire into a static during class set-up and again in its second initialisation block. But that field is named defaultFontHeight, and a comment notes that CheckBoxItem compares keys against it. I could point CheckItem at the same field. That would spread a misleading name to a second class and tie the two item types to one odd identifier. Renaming defaultFontHeight would mean touching CheckBoxItem and anything else that reads it, which I'd rather check before doing.

So I add a separate, documented public static for the fire key and leave defaultFontHeight as it is. The new field has to be assigned in both places that set defaultFontHeight, otherwise it stays zero on whichever path runs without the other. CheckItem then compares against it. A test should drive the main menu to melodyItem or keysItem, press keyFire, and check that the checked state flips, and that other keys do not flip it.